Several RecyclerView and list adapters use a bare `i` as the parameter name in their bind, create and getView overrides. That hides whether the value is an item position or a view type and makes the adapters harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In this adapter, onBindViewHolder takes an int named `i`. It is used only as an index into `items`. For a HeaderViewHolder the entry is cast to String for the header text. For a MessageViewHolder the entry is checked against ErrorMessageObject and its errorMessageText goes into messageText. Nothing else is wrong; the name just fails to say it is the adapter position. I am renaming it to `position`, matching the framework's own name and the convention used elsewhere. In the other adapters I am applying the same rule, so onCreateViewHolder's int becomes `viewType`. Keeping that distinction is the point, because in places like MineTecEntryAdapter the int is compared to 123 and 456, and a shared name would blur position and type again.

This is a pure local rename, so the instanceof checks, casts and bindings stay exactly as they are. Callers are unaffected because Java parameter names are not part of the override signature. I have to catch every use inside the method body, and comments that mention the old name, like the "i + 1" note in PunchInfoCardListAdapter. Compilation plus existing adapter tests should confirm it. No new test is needed beyond checking that header and message rows still bind the same text.